The moment presenters, including the one that publishes a new post with optional images, are written against an unclearly named callback base class whose methods are just a(), a(Throwable), a(T) and b(). They also get their MoApi through a separate locator. This makes the completion, error, next-item and cancel paths hard to read and easy to mix up. The presenters should use the standard reactive subscriber API, with its ordinary lifecycle method names, and get MoApi from the service's own singleton. GalleryModel should come from the data entity package. Behaviour must stay the same.

PublishPresenter keeps only the callback from the latest publish call in subscriber. release() calls b() on it, which cancels it. PublishCallback extends e_2<String> and overloads a three ways. a() hides the loading view. a(Throwable) cancels the stored callback, hides loading, then sends a ServerTimeoutException to showDetail() with no text and shows any other error's message as a toast. a(String) shows the push-success string. Because of these overloads, the only way to tell completion from error from next-item is the parameter list. The class comment has to say "b()" to mean cancellation.

I am moving to rx.Subscriber. The mapping is one-to-one: a() becomes onCompleted(), a(Throwable) becomes onError(Throwable), a(T) becomes onNext(T), and b() becomes unsubscribe(). The method bodies do not change. The comments that name b() will say unsubscribe() instead. The repository comes from MoServiceImpl.getInstance() rather than ServiceLocator.getMoApi(). That probably means MoServiceImpl implements MoApi, which I still need to confirm. GalleryModel's import moves to com.fenritec.android.data.entity. I could keep e_2 and only rename its methods, but it is simpler to depend on the library type the rest of the code already expects. The same rewrite applies to FavoursPresenter, UserListPresenter and CollectionListPresenter. In those presenters, onNext calls onCompleted() directly, as a() did before. In CollectionListPresenter, the empty showFavoursList() call at the end of paging becomes showNoMoreFavours(), so the view interface needs that method.

One edge case carries over: onNext here uses view without a null check, while the other paths check it. A test should pin down what the change keeps. release() should unsubscribe only the latest callback. A timeout error should reach showDetail with no text, and any other error should produce a toast. A successful publish should show the success string, and onCompleted should hide loading.